Community is inconsistent in two ways. Its member mail collection starts out null, while the other mail collections do not, so callers must null-check it. It also overrides hashCode by uuid without a matching equality. Communities with the same uuid should compare equal, and member mails should start out empty.

Right now memberMails starts as null, and the comment says getMemberMails returns it as it is. Any caller that iterates or adds to it before a setter runs hits a NullPointerException. That is inconsistent with the other mail collections, which the comment says do not start null. I'll initialise it to an empty HashSet so callers always get a usable collection. I'll also replace the comment, since it would no longer be true. The HashSet import probably needs checking.

hashCode is based only on uuid, but equals is still Object identity. Two instances of the same community can therefore land in one hash set as duplicates. I'll add equals that compares uuid and returns true only when both uuids are null or they are equal. Note that hashCode still throws on a null uuid. Tests should cover equality of two communities with the same uuid, inequality with different uuids or a non-Community, and a non-null empty getMemberMails on a fresh instance.